The URL-scheme device data transfer screen still uses the older network, Wi-Fi and device communication-flag checks. Other screens, such as the all-device transfer progress screen, are being moved to the current variants. This screen should use the same checks so that opening the FAQ and starting a device transfer judge connectivity and device state the same way across the app. The error dialogs and codes users see must not change.

Today the FAQ path in moveToFaq calls Utility.isNetworkActive on the activity to decide whether to raise system error 1001. It then calls Utility.isWifiActive on the application context, combined with DataUtil.getAppSettingValue(6) == 1, to decide whether to raise 1004. Later, the transfer path calls DataTransferManager.checkCommunicationFlag with the context, equipmentId and deviceSerialId, and takes a special branch when the result is 106. The sibling progress activity is moving its checkCommunicationFlag call to checkCommunicationFlag2. So this screen is probably the remaining caller still on the old entry points. I am not sure how the two variants differ internally, so I need to read them before switching.

I will change only the call targets and keep the arguments exactly as they are: the activity for the network check, the application context for Wi-Fi, and the same three arguments for the flag check. Each surrounding condition, error code, analytics call and dialog stays the same. This only works if the replacements keep the same contract: a boolean meaning "active", and an int where 106 still means what the display-name branch expects. I need to confirm that before switching. Tests should cover three cases. With no network, the FAQ path shows 1001. With Wi-Fi off and setting 6 at 1, it shows 1004; with setting 6 at any other value it continues. A flag result of 106 still reaches the equipment display-name lookup.